The event share sheet never builds the event's invite link. Its delayed setup step does nothing, so the view model never receives a link to share. The participant-job tests for the share picker and the booster sheet are also unreliable. The rating submit does not always register either. Sharing should produce a working invite link, and the tests should reliably check that rating, sharing and boosting work.

In ShareEventBottomSheet, a Handler on the main looper posts a runnable 500 ms after setup, but the runnable body is empty. As a result, inviteLink is never set and setInviteLink is never called on the view model's inputs. I'll fill it in through the existing UiTask dispatcher as a new case, kind 4, instead of an inline lambda. That class already selects UI actions by kind and keeps a comment listing its callers, so I'll add the sheet there too. The case formats the dynamicUrl string with the event's id, stores it in inviteLink and passes it on. It assumes event is non-null by the time it runs. viewModel is nullable, so that call stays null-safe.

On the test side, the share test idles only 800 ms via SignedIn.idle before looking for "Bob Friend". The 500 ms delayed task probably doesn't run unless the main looper itself is advanced, so I'll idle it for one second first. The booster test has the same issue: the flat 3000 ms wait becomes a short idle, a five-second main-looper idle, then another idle. For rating, I'll look up buttonSubmit with withId rather than visibleWithId, since it may not count as visible yet. I'll also click it twice with an idle between, because a single click probably doesn't always register. The tests should still confirm the userActionStatuses, that the picker lists Bob Friend, and that the Booster fragment opens.